Parking and re-parking the car no longer line up with the current place model. The "Estacionar aquí" and "Re-estacionar aquí" buttons should save the spot at the device's location, show it as "DONDE ESTACIONE" with a success toast, and always leave exactly one parking spot.

Both ParkLocationHandler and ReparkLocationHandler run clearParking and then insert a Lugar. They pass the type as the positional string "parking" and the photo through an imageUrl argument. SavePlaceAction now builds Lugar with memo, categoria and fotoUrl. The photo argument therefore needs to become fotoUrl. The parking row must also carry the category marker that the rest of the app filters on, which is "!!ESTACIONADO". I keep the positional arguments and change only those two things. I still need to confirm that the constructor order is still id, nombre, memo, latitud, longitud, categoria, icono.

The clearParking and getParking queries probably match on that same marker. I need to check them, because a mismatch would defeat the clear before the insert: old spots would pile up, or reloadData would find no parking spot. Rows already stored as "parking" probably won't match any more. I still need to decide whether that matters. Both handlers need the identical edit. A Robolectric test should check that parking stores one spot at the device's coordinates and shows "0 M". It should also check that re-parking after the device moves leaves exactly one spot, at the new position.